The dashboard links for profile, channels and memberships put the user's phone number into the redirect query string as-is. The leading "+" of a number like +15550246 then reads as a space on the web side, so the wrong number is looked up. The number must arrive intact.

The create-channel link has the same weakness with names and emails that contain reserved characters.

Today `openProfile` and `openAccount` build redirect paths like "/dashboard/profile?phone_number=" plus the raw phone string and hand them to `open` under REDIRECT. The outer auth URL probably encodes the redirect as a whole. When it is decoded once, the inner query comes back with a literal "+". Any form-style parser on the dashboard then turns that into a space. The cause is that the inner value is never encoded before it is placed in the inner query. Encoding only the outer URL cannot fix this, because that layer is reversed before the dashboard reads the inner query.

I will run each value through `URLEncoder.encode` with utf-8. A null phone still yields an empty parameter. In `openCreateChannel` I encode the first and last names the same way and use `Uri.encode` for the email with "@" allowed. The test in ProfileJobTest reads the decoded "redirect" parameter. It should now expect "/dashboard/profile?phone_number=%2B15550246" instead of a bare "+", which pins that the plus sign survives one level of decoding still escaped.